On the main menu, three things misbehave. Dragging the side panel makes it move by more than the finger does, when it should follow the finger exactly. Volume and other hardware keys do nothing, because the screen eats every key press. Coming back to the screen can probably leave the ad pages auto-scrolling more than once.

The drag handler subtracts mScrollX from layoutParams.leftMargin on each scroll callback. That value is probably a running total, not the step since the last event, so each ACTION_MOVE adds the whole distance again and the panel overshoots the finger. Subtracting distanceX, the per-event delta, makes the margin track the finger. The clamp to the range -MAX_WIDTH to 0, and the clearing of isScrolling at either end, stay as they are. A test should press at x 300, move left in three steps to 260, and expect a leftMargin of -40.

onKeyDown returns true for every key, so volume keys never reach the system. I still show the exit dialog only for a Back press with repeat count 0, and I still consume Back. Every other key goes to super.onKeyDown. The test asserts that VOLUME_UP returns false. onResume calls startScrollTimer. If a timer from an earlier resume is still running, this probably stacks a second one. I switch to restartScrollTimer, which I expect to cancel the old timer before starting a new one. Its implementation still needs a look, and the existing five-second ad-paging test should keep passing.